The multi-purpose class f_2 implements several generic callback interfaces by their raw names. So do its sibling classes. This leaves type arguments unchecked and produces raw-type warnings or errors. Each of those supertypes should be declared with explicit type arguments that match how the interfaces are actually used, so the classes compile cleanly and consistently.

Right now f_2 lists com.applovin.exoplayer2.g_2.a_2, r3.f_2.a_2, cm and y2.d_2 as supertypes without type arguments. Others in the same list already carry arguments, such as p_2.a_2<Any?>, o_2.a_2<Any?, Any?> and w7.f_2<Any>. Those four interfaces are probably generic, and Kotlin does not accept a raw generic supertype. I want to parameterize each one the same way h_2 already does. That means g_2.a_2 takes com.applovin.exoplayer2.g_2, r3.f_2.a_2 takes Context, and cm takes Any?.

For y2.d_2 I choose Any?, while h_2 uses Any. That keeps f_2 nullable like the rest of its Any? list. I still need to check that the overridden methods, such as accept(value: Any?), match the chosen arguments. The sibling classes e, d_2 and h_2 need the same parameterization, including w7.m_2 and w7.f_2 in h_2. A build of these classes is the real test: every override must still resolve, and no raw-type diagnostics should remain.